The start screen activity is hard to read and maintain. Its fields and locals have unclear or misspelled names, such as fLAds, shimmerVieww, builder1, alert11 and slideleft. It uses raw literals where the platform offers named constants: 0 for the permission-granted result, "connectivity" for the service name, and the literal view intent action. It keeps a static bridge method whose only job is to let the dialog listener reach a private method. The click handler also carries a pointless context variable. Please clean this up so the code reads clearly, with no change to what the screen does for users.

AppStartActivity does a few simple things. In onCreate it finds an ad frame and a shimmer view. If either one is missing it logs and returns. Otherwise it builds a NativeAdManager and loads a native ad, wires the bottom menu, requests permissions and makes the ivGaming button blink. A back-press dialog offers EXIT, Not Now and Rate. Rate opens the review link when a network is present and otherwise shows a toast. The behaviour is fine, but the text hides it. The names fLAds and shimmerVieww, the local frameLayout that just copies the field, builder1 and alert11, and slideleft for a view that is really the gaming button all make a reader stop and decode.

The hardest part to follow is the static checkNetwork(AppStartActivity) helper, whose parameter has an unrelated name. Its comment says it exists so the anonymous listener can call the private isNetworkAvailable(). An anonymous inner class can call the outer instance's private methods directly, so the helper adds nothing. I'll call isNetworkAvailable() from inside the Rate listener and delete the helper. Because it is public static, I still need to search the project for other callers before removing it. I expect none, but I'll check.

Next are the magic values. hasPermissions compares checkSelfPermission against 0, and the comment has to explain that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED states the intent directly, so I'll import PackageManager and shorten the comment. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. These constants hold exactly those values, so behaviour cannot shift. I'll rename the varargs parameter from strArr to permissions and the loop variable to permission. The early-exit semantics stay as they are: a null context, a null array or an empty array still returns true.

In bottomMenuClick, applicationContext is always set to AppStartActivity.this, despite its name, so I'll drop it and call AppStartActivity.this.startActivity directly. ivCreate can start Category_Activity inline instead of going through intent2. Its early return and the do-nothing branch for an unknown id stay as they are. The dialog's create-then-show can collapse into one chained call. The findViewById casts can go, since the generic signature infers the type.

I'm renaming the fields to adFrame and shimmerView, but the layout IDs R.id.frameLayoutt and R.id.shimmerVieww keep their names. Renaming resources would touch XML and other screens, and that is a separate, riskier step. The null guard must keep the same meaning: if either view is missing, onCreate still returns before permissions and menu listeners are set up. The R.string.write_reviwe name stays for the same reason. The same field naming applies in other activities that follow this pattern, such as Category_Activity, Activity_Trending_Images and IntroductoryActivity, and those should move together so the codebase stays consistent.

No new behaviour appears, so tests should check that nothing changed. hasPermissions should return true for null or empty input and false as soon as one permission is denied. Tapping Rate with no active network should show the "Check Internet Connection!" toast, and with a network it should fire a view intent for the review URI. Each bottom-menu id should launch its matching activity, and an unknown id should launch nothing. A layout without the ad frame should still hit the early return without crashing. A plain compile also confirms that nothing else referenced checkNetwork.